The field metadata for DeviceAuthorizationState, and for sibling Thrift structs such as GestureConfig, GuideOption and MobileDeviceNotificationViewEvent, is typed against unclear short-named classes. The field-id enums implement an interface of the same kind. Code that expects the standard Apache Thrift metadata and field-id types cannot consume these maps or enums without casts or adapters. The public metadata map and the field enum should be typed with Thrift's own metadata and field-id types. The field names, requirement levels and value types they describe must stay exactly as they are today.

Today DeviceAuthorizationState declares FIELD_METADATA_MAP as a Map from Field2 to f4.a.a.j.b. Its static block fills an EnumMap with one entry per field. Each entry is built from an f4.a.a.j.b holding the field name and a requirement byte, plus a value descriptor. That descriptor is an f4.a.a.j.a carrying type 16 and KnockState.class for status, and an f4.a.a.j.c carrying a plain type byte for everything else. The map is then wrapped with Collections.unmodifiableMap and handed to f4.a.a.j.b.a together with the class. Field2 implements f4.a.a.g. None of these names says what it is, so anything outside the class that wants to treat this as ordinary Thrift metadata has no typed way in.

The need is for the public surface to speak Thrift's vocabulary. The map values become org.apache.thrift.meta_data.FieldMetaData, the enum value becomes EnumMetaData, the scalar values become FieldValueMetaData, and Field2 implements org.apache.thrift.TFieldIdEnum. This is a change of types only. Every constructor argument stays the same: the names, the requirement bytes (2 for display_name and client_authentication_commitment, 3 for the rest), and the type bytes (11, 8, 6 and 16 with KnockState). The existing comment about requirements therefore stays accurate.

I could keep the short names and add adapter methods that convert to Thrift types on demand. That would leave two parallel metadata representations and still expose the opaque type on the public field. Retyping the declaration and its construction directly is smaller and keeps one source of truth. I am leaving the class's other interface, f4.a.a.b, and the registration call f4.a.a.j.b.a alone for now, so the change stays focused.

That call needs a look. It now receives a Map of FieldMetaData rather than a Map of f4.a.a.j.b, so its parameter type probably has to accept the new value type. Otherwise the static initializer will not compile. Likewise, TFieldIdEnum requires getThriftFieldId and getFieldName. Field2 already carries a short id and a name in each constant, but I need to check that its accessors match those method names and return types, and rename or add them if they do not. Any callers of the old f4.a.a.g methods on Field2 would follow. Code elsewhere that reads FIELD_METADATA_MAP and expects f4.a.a.j.b values also needs checking. The same retyping applies to the other structs, and their nested element descriptors deserve a look for consistency.

There are a few edge cases. EnumMap keeps entries in Field2 declaration order, and that does not change. The unmodifiable wrapper still makes put calls throw. The status field's enum class must still reach the metadata, so that tools resolving enum values keep working.

A test should pin down several things. FIELD_METADATA_MAP should have one entry per Field2 constant, each with the right field name and requirement byte. Status should be described by EnumMetaData with type 16 and KnockState. The other fields should be FieldValueMetaData with their current type bytes, for example 6 for num_attempts and 8 for authentication_code. Attempting a put on the map should throw UnsupportedOperationException. Every Field2 constant should be a TFieldIdEnum whose id and name match the values in its declaration.